The message center's empty-list view doesn't build against the current libraries. It imports `invisibleToUser` and `CopyTextRes` from packages it no longer lives in, and it uses the copy style `RoutingStateBase.Empty.Regular`, which is out of date. Bring it in line so the screen compiles and renders its empty title again.

`MessageCenterEmptyListView` draws a network-error banner when needed and an empty-state title through `CopyTextRes`. That title takes `ResourceIds.messageCenterEmptyTitle`, a style, and a full-width modifier padded by `messageCenterEmptyTextPadding`. Three references are stale. First, `CopyTextRes` is still imported from `typography`, while the neighbouring `Error` and `RoutingStateBase` already come from `flight.routing.state`. Second, `invisibleToUser` comes from `accessibility`. Third, the style is the nested `RoutingStateBase.Empty.Regular`. Other screens in this area now use the flattened `RoutingStateBase.RoutingState` values, for example `SingleLeg` for the rotations title. The new message-center list styles use `RoutingState.Empty` for plain titles.

I'll take `CopyTextRes` from `flight.routing.state` and `invisibleToUser` from `accessibility2`. The title style becomes `RoutingState.Empty`, so the empty title matches a regular message title. I'm not building a wrapper around the old names because the other screens already use the new API directly. I still need to check whether `accessibility2.invisibleToUser` needs an opt-in, as the compose one does elsewhere. A test should confirm that the empty title still renders with its padding and that the banner still appears only when `isNetworkError` is true.